Opening a movie whose page has no download link shows, or at least fetches, the description of the movie opened before it. Each movie page should look up only its own description, so that a link-less movie never shows another movie's text.

When the detail page opens, `MovieDetailActivity` builds `s_link` from every natpyi path found in the content and leaves `Desc` holding the last one. But `Desc` is never reset, and it is probably a static or otherwise long-lived field. So when the new content has no match, the loop never runs and `Desc` still holds the previous movie's path, such as `mv_one_1080p`. The description lookup then asks for that movie's file again. The smallest fix is to clear `Desc` just before the matcher loop, and to update the comment so it says `Desc` is cleared first. I could instead skip the description lookup when there is no link, but that changes more behaviour than this bug needs. Pages with several links still end with the last one.

The test opens "Movie One" with real content and waits for `/desc/mv_one_1080p.json`. It then opens "Movie Two" with empty content. Once the page has no link, its lookup goes to `/desc/null.json`. The test uses that request only as a sign that the second lookup has happened. It then asserts that the first movie's description was requested exactly once.